The layout code in our Compose screens calls shared helper routines through names that tell a reader nothing, such as `u2.a_2.g`, `u2.a_2.i` and `A.g_2.C`. They appear in the sheet content, the sheet scaffold, product rating and order screens. Nobody can tell from a call site that one writes the composite key hash, one materializes layout content and one closes composer groups. That makes these screens hard to review and risky to change. I want every call site to go through helpers whose names describe what they do, with rendering left exactly as it is today.

In `SheetContentLambda`, each layout node is emitted with the same sequence. The code sets the measure policy and composition locals through `Updater` `set-impl`. Then, when the composer is inserting or `rememberedValue()` differs from `groupId`, it calls `u2.a_2.g(groupId, composerImpl, groupId, setter)`. Next it calls `A.g_2.C(composerImpl, layout, composerImpl, integer, 2058660585)` before the child content. Afterwards it calls `u2.a_2.i(composerImpl, ...)` with four booleans and then `endReplaceableGroup()`. From the call sites these three helpers probably write the key hash, start the materialized content and close the nested groups. Their names say none of that, which is the whole problem.

I will point these calls at descriptively named helpers in `app.core`. Those are `LayoutOutlines.setCompositeKeyHash`, `MaterializerOutline.materializeContent` and `LayoutOutlines.endGroups`. The argument lists stay identical, including the 2058660585 group key and the boolean patterns (false, true, false, false) and (false, false, true, false). I could inline each helper's body at every site instead, but that would repeat the composer bookkeeping across many screens. Keeping shared helpers with honest names is the smaller and safer step. The `u2.a_2.h` variant in `SheetScaffoldLambda` takes its arguments in a different order, and it takes a boxed `SkippableUpdater`. It gets its own `LayoutOutlines.materializeContent` overload rather than being merged with the `MaterializerOutline` one. That keeps both call shapes intact.

Every file using these helpers has to move together: `ProductRatingContent`, `OrderScreenKt`, `SheetScaffoldLambda` and probably others. The new helpers must match the old bodies exactly. If the group nesting in `endGroups` drifts, the composer's start and end calls fall out of balance at runtime. Before removing the old helpers I still need to check that no other callers remain. A test should compose the loading branch, with its `CircularProgressIndicator`, and the option-list branch, including an empty list. It should confirm the same tree results and that recomposition with an unchanged key hash does not rewrite it.